Tapping an episode in the horizontal episode row can play the wrong episode. This happens after items are inserted, removed or moved without that row being rebound. A tap should always play the episode currently shown at that spot, so the click has to resolve the item's live position.

Right now the episode row's click handler is built in onBindViewHolder as VideoItemClickListener(this, position). It captures the bind-time position and keeps it until the row is bound again. When the adapter's contents shift without a rebind of that holder, the captured index goes stale, and VideoItemClickListener hands the wrong item to the adapter's listener as a "content" action.

I'll keep VideoItemClickListener as it is, since it already does the dispatch. Instead of baking the position into it at bind time, I'll wrap it in a lambda that reads holder.bindingAdapterPosition when the tap happens and only then builds and invokes the listener. If the position is RecyclerView.NO_POSITION (for example, the item is being removed or an update is pending), the tap is ignored. The class's doc comment should now say it uses the position it's given rather than a bind position. A test should remove or insert an earlier item without rebinding the row, tap it, and check that the dispatched item is the one currently displayed.